The printer binder proxy is hard to read and easy to misuse when editing. Some parameters have capitalized names (Line, Bitmap, Status, Options), and the parameter named Bitmap hides the Bitmap type inside its method. setSpacing stores its return value in the charSpacing argument. Results pass through temporary variables for no reason, and asInterface performs redundant checks and casts. The proxy should follow the same plain style as the RTC, PSAM and service-manager proxies, which are getting the same tidy-up. Wire format, transaction codes and fallback to the default implementation must not change.

The proxy inside IPrinter currently works, but several spots make it harder to follow than it needs to be. asInterface guards with `iin != null && iin instanceof IPrinter`. It casts inside the conditional and then casts the whole conditional again. Since instanceof is already false for null, the null test adds nothing. The conditional already yields an IPrinter, as long as Proxy implements the interface, which is probably the case. So I can write it as a single instanceof check with one cast and no outer cast. This is the same change I am making in IRtc, IPsamReader and IServiceManager, so all four factories read alike.

setSpacing is the oddest case. After writing both ints, it reuses charSpacing to hold the result, whether that result comes from the reply or from the default implementation, and then returns it. This behaves correctly, because charSpacing has already been written to the parcel before it is overwritten. It still misleads anyone who later inserts a use of charSpacing below that point. I will return `__reply.readInt()` and the default implementation's result directly. I will also trim the comment so it no longer describes the reuse.

Several parameters are capitalized: Line in feedPaper, Bitmap in printBitmap and printBitmapWithOptions, Status in printWithParams, and Options. The Bitmap one is the worst, because inside those methods `Bitmap.writeToParcel` reads like a static call on the type. I will rename them to lines, bitmap, status and options. The doc comment on printWithParams opens with the parameter name, so it needs to follow the rename too. Parameter names never go over the wire, and an overriding implementation can use any names, so implementers see no change. One thing does need a look before I finish. The same method declarations in the interface body may also use capitalized names. Fixing those would be optional, but would keep the whole file consistent.

The rest is dead local plumbing. printWithParams declares `_status = false` and assigns it after writing the interface token. Several methods read the result into `_result` and only copy it into `result` after reading the marker, the array or the status fields. I will assign `result` directly from the first readInt. The ordering matters most in this part of the cleanup. The comments state that the reply carries the result int first, then the marker or array, then the parcelable fields. I must keep the readInt for the result ahead of the readInt for the marker in printWithParams, and ahead of readIntArray(data) in the array method. Moving the assignment earlier is fine, but reordering the reads is not. printRaw's delegation branch gets the same direct return. The `result` variable stays declared where the code still returns it after the finally block.

Edge cases to keep intact include null bitmap or options, which still write a 0 marker. The default-impl fallback conditions keep their exact form: `!_status && getDefaultImpl() != null` in most methods and the inverted `transact || getDefaultImpl() == null` in setSpacing. The transaction codes 7, 8, 10, 15, 19 and 26 also stay as they are. There is one behavior I am not changing. printWithParams still dereferences status when the marker is non-zero, so a null argument still fails there. I am leaving that alone, since this work is meant to be a pure cleanup.

A test should pin down the observable contract. asInterface(null) returns null. A binder whose local interface is an IPrinter returns that same object. Any other binder yields a Proxy. Using a fake binder that captures the data parcel and scripts the reply, the test should check three things. First, the bytes written for setSpacing, feedPaper, printBitmap and printBitmapWithOptions are unchanged, for both null and non-null arguments. Second, the returned int and the filled PrintStatus or int array come from the right reply positions. Third, a failed transact with a default implementation set delegates with the original arguments, and setSpacing in particular passes the original charSpacing.